When the offline tab's page is taken down and rebuilt by the pager that hosts it, its manage button must still put the cache list and the download list into manage mode. Nothing checks this today, so a regression where the button drives lists that are no longer on screen could go unnoticed.

The offline page sits in a ViewPager. That pager's fragment manager can detach the page and attach it again, which tears down its view and builds it anew, probably along with the inner lists. If the page keeps hold of the list fragments from its first creation, the manage button would toggle those old objects. The visible ones would stay unchanged. I want a test that pins this down. I am not reworking the page itself here.

The test caches one video and downloads one, opens the tab, and gets the page's fragment manager via getFragmentManager. It then detaches and attaches the page, using commitNow each time, and waits for idle. Detach and attach copy what the pager does and cost less than recreating the activity. The test clicks manage and expects ll_action on the VideoCacheFragment to be VISIBLE. It clicks again to leave manage mode, so that state does not carry into the next tab. Then it selects tab 1, clicks manage, and asserts that row 0 of rv_video_action in VideoDownloadVideoFragment is selectable. Each fragment is looked up through tab.find, so the assertions check the live lists and not stale ones.